Callers of the article cache have to cast its fields before they can use them. They write `((LinkedHashMap) cache.entries).put(...)` and `(Handler) cache.handler`. These raw casts add noise and hide the real types. They would also let a wrong type through unnoticed until runtime. The cache's entries and handler should be usable directly with their real types.

Right now the favourite-toggle handler locks `cache.lock` and casts `cache.entries` to a raw `LinkedHashMap` before putting the new `SavedArticle`. It then casts `cache.handler` to `Handler` to reschedule the delayed save. The cache load path in `CacheIoTask` repeats the same `LinkedHashMap` cast. The cause is probably that these fields are declared with a wider type than they hold. Adding more casts at each use site would keep the problem spread around. I'd rather declare the fields with proper types once, so callers call `put` and read `handler` directly, and the now-unused `LinkedHashMap` imports go away.

The `(TaskRunnable) cache.saveTask` cast stays for now. I still need to check the cache class and every other user of `entries` and `handler` so they compile against the new declarations. Behaviour should not change: the same map receives the same entries, and the same save gets rescheduled. A test should confirm that toggling a favourite stores the article under its word, that loading from disk fills the cache keyed by `articleId`, and that several quick toggles still collapse into one save.